Remote image URLs shown through the image loading helper ignore the app's configured server host and are loaded exactly as given. Requests for images on the hosts the setting is meant to replace still go to the hard-coded host. Image loads should honor the same host setting that API calls already use, so that pointing the app at another server covers images too.

Right now the helper that normalizes a URL before handing it to ImageLoader turns a plain path starting with "/" into a "file://" uri and returns everything else untouched, null included. AppClientManager already rewrites absolute URLs on its list of replaced hosts through resolveUrl, based on the server property, but image URLs never pass through it. Some images also come from a host that is not on that list yet, so I am adding it there alongside this change. The simplest fix that keeps one source of truth is to send the non-file branch through AppClientManager.resolveUrl instead of duplicating the host list in the image code. I also update the class comment so it no longer says remote URLs load as given.

Local file paths must keep the "file://" path and not be touched by host resolution. Null still skips the file branch but now reaches resolveUrl, so I need to check that resolveUrl tolerates null. A test should confirm that a URL on a replaced host is rewritten when the property is set, that other URLs and file paths come back unchanged, and that null does not throw.